The lyrics screen misbehaves at the end of the list and leaks resources. The 16th entry (index 15) plays the 15th entry's audio instead of its own recording. Entries beyond the audio table probably crash when play is pressed, when they should just do nothing. Opening the screen creates a throwaway media player that is never freed. Leaving the screen also leaves its player alive and stays registered for phone call state. I want each entry to play its own audio, entries without audio to be harmless, and leaving the screen to free everything. Tests should cover all of this.

Today `Naat_Lyric_Activity` picks its audio from `intarr` by list position. The last slot of that table holds `R.raw.a15` a second time, so position 15 plays the previous entry's recording. In `onCreate` the screen calls `MediaPlayer.create(this, R.raw.a1)` and drops the result, so one player is built and never released on every open. The `PhoneStateListener` is a local variable registered with `LISTEN_CALL_STATE`, and there is no `onDestroy`. Nothing removes the progress runnable, releases the player or stops the call listener when the screen goes away. The play handler loops `for (int i = 0; i <= 33; i++)` over positions, but the table has only 16 entries, so a larger position probably indexes past the end.

The activity fix itself is small. Put `R.raw.a16` in the last slot. Release the throwaway player right after creating it, guarding against `create` returning null. Return early from the play click when `position >= intarr.length`. Add `onDestroy`, which removes `progressUpdater` from the handler, releases and nulls `mediaPlayer`, and calls `listen(phoneStateListener, LISTEN_NONE)`. For that last call the listener has to become a field. I considered releasing things in `onPause` or `onStop`. But the call listener exists to pause playback while the screen is in the background, so tearing it down there would break that. `onDestroy` covers leaving the screen by any path: back, finish or system teardown. The cursor in `onCreate` should also be closed once the list is read.

My main work here is the test class. The existing lyrics test builds the `android.resource://` data source string inline to register media info. I now need that same string for three resources, and I also need to compare a player's data source against it. So I'm pulling it into a small static `audio(int raw)` helper and switching the existing test to use it. This is a pure refactor, and that test's assertions stay the same.

The new test needs at least 17 titles so positions 15 and 16 exist. It tops up `lyrics_naat` with placeholder rows until `getNaatTitles()` reaches that size. It registers media info for `a1` and `a16`, because ShadowMediaPlayer rejects unknown sources. It then installs a create listener that records every player. I use `Robolectric.buildActivity(...).setup()` rather than the existing `open` helper because I need the `ActivityController` to drive pause, stop and destroy later. The first recorded player is the throwaway `a1` one, and it must already be in `END` state after setup. That is the leak check.

Clicking `button3` at position 15 must leave `mediaPlayer` with the `a16` data source. Then I take the controller through pause, stop and destroy. The same player object must end in `END`, and the shadow `TelephonyManager` must report `LISTEN_NONE` as its event flags. This proves the call listener was dropped and not only the player. I hold the player reference before destroying, because `onDestroy` nulls the field.

Last comes the out-of-range edge case. Opening at position 16 and clicking play must not throw, and must leave `mediaPlayer` null. That pins the early return, so no player is created for an entry with no audio. The test relies on `mediaPlayer` being reachable from the test. That is probably already public, since the existing test reads it, but it still needs a look.